The debounced search in the job view model is written with single-letter calls (h, r, j, J, plus r() and B() on the page request) whose meaning is unclear. Readers can't see what the pipeline does, and it probably won't build against the RxJava API. The search should use plainly named operators and keep working as its doc comment describes.

Today observeSearch chains searchSubject through h(500, MILLISECONDS), r(isValidQuery), j() and J(loadSearchPage). loadSearchPage posts a page-1 loading state to jobs and then calls r().B(Observable.empty()) on jobRepository.fetchPage(1, 20, searchPager). From the arguments and the comments on the sibling view models, these are a 500 ms debounce, a validity filter, duplicate suppression, a switch to the latest request, a conversion to Observable and an error fallback to empty. So I'm writing them as debounce, filter, distinctUntilChanged, switchMap, toObservable and onErrorResumeNext. The same pattern appears in the other search view models, so I'm fixing each of them the same way rather than leaving any mixed.

Using switchMap rather than flatMap matters, because a slower earlier request must not overwrite the results of a newer query. The empty fallback inside the inner stream means one failed request doesn't end the outer subscription, so later typing still triggers searches. A test should cover several things. Rapid input should yield a single fetch after the 500 ms window, using a test scheduler. A repeated query should not refetch, and an invalid query should be dropped. An error from fetchPage should leave the pipeline alive for the next query.